Inside their own classes, the cell and adapter classes refer to their nested helper types by the fully qualified outer-class name, e.g. CPCMSCalendarEventCell.ViewHolder. That adds noise and repeats the class name. References to a class's own nested types should use the simple name, consistently across these classes. Behaviour must stay the same.

In cellView, CPCMSCalendarEventCell inflates its layout and builds a holder with `new CPCMSCalendarEventCell.ViewHolder()`, then fills the text fields from the view. The qualifier adds nothing. The code sits inside CPCMSCalendarEventCell, so ViewHolder already resolves to the nested type. The same pattern appears in the bail, bail posting, bail record, case status, case status info, confinement and filter adapter classes, covering their ViewHolder, CellObject, CaseStatusInfoObject and ConfinementCellObject nested types. I am dropping the outer-class prefix everywhere rather than touching this one class, so the codebase reads one way.

This is a pure rename at the source level. It compiles to the same references, so layout inflation, findViewById calls and text setting do not change. The one risk would be a clash with an imported ViewHolder from another package, since a nested member hides it. Each class should still get a quick look for such an import. No new test is needed. A build, plus the existing list screens rendering as before, is the check.